The goods-tab test for the 美约 search result hand-rolls its own RecyclerView sizing and layout just to reach the second row. Other list tests need the same step, and a shared test base for it already exists. This test should use that shared way of fetching a laid-out row, so the layout boilerplate lives in one place. The checks on the goods row must not change.

Right now `goodsTabListsGoods` waits until the adapter reports two items (the hidden header, then the goods). It then measures the list itself with EXACTLY specs of 1080 by 2220, lays it out at those bounds, and asks the layout manager for the view at position 1. Only after that does it read `tv_name` and `tv_real_price`. That measure-and-layout block copies what `ListLayoutTestBase` is for, so I'll have the class extend it instead of `AppTestBase` and get the row through its `row(list, 1)` helper. This beats making a local helper inside this one test.

The test still calls `await` and relies on the app setup it used to inherit. So I need to confirm that `ListLayoutTestBase` probably builds on `AppTestBase` or otherwise provides both. I also need to check it is reachable from this package without an import. The helper has to lay the list out at a size that puts position 1 on screen, so that it returns a real view and not null. Position 0 is the hidden header, and the goods row is still index 1. Once the class no longer extends `AppTestBase`, its import goes unused and I'll drop it. The name and ￥59.00 assertions stay exactly as they are.